The analytics providers use unclear parameter names, such as `ColectButtonID` and `nad` for the video-count event and a misspelled `updateOprions` in the listener interface. The map keys and values they read are also typed out as string literals in several places. A typo in one copy would silently drop data. I want consistent, readable naming, and I want every key that is shared between the manager and the providers to come from one place. This is a pure cleanup: every logged event and every parameter must stay exactly as it is today.

Today `EventVideoCount` in the Facebook implementation takes a parameter called `ColectButtonID`. The interface calls it `nad`, and Firebase's empty override also uses `nad`. None of these names says what the value is, so I'll call it `eventId` in all three places. `EventAdRevenue` reads `"AdType"` and `"Revenue"` as literals and compares the type against `"reward"` before renaming it to `"reward_video"`. `EventInApp` reads `"InAppCurrency"` and `"InAppPriceAmountMicros"` the same way. Firebase reads `"initial_app_version"` from prefs, and the manager writes that same literal, even though `AnalyticsEverything.INITIAL_APP_VERSION` already exists. If the two copies ever drift apart, the value comes back null and the `isEmpty()` check throws.

I'll switch these reads to named constants. They probably belong on `AnalyticsEverything`, since the providers extend it, but I need to check that each one holds exactly the old literal, character for character. Otherwise the lookups miss and the events stop firing. In the micros conversion, the `(double)` cast is redundant: dividing a long by `1000000.0` already promotes to double, so dropping the cast doesn't change the result. In Firebase I'll tidy the lowercase-then-abbreviate helper by inverting the empty `<= limit` branch into `> limit`, keeping the limit of 36.

The existing failure behaviour stays as it is. A null `AdType`, a non-Double `Revenue`, or a missing micros string still throws and is caught. I'll also fix the `updateOprions` spelling, and implementers of `IAnalyticsListener` may want to match it. A test should pin the Facebook bundle contents for a `"reward"` ad type, the 1.99 conversion of `"1990000"`, and that the initial app version still reaches Firebase.